Cameras (model 73 devices) only get registered and connected when the monitor screen loads its device lists. If the user goes through the bridge screen instead, the cameras are never connected. Both screens should connect every camera the first time device lists arrive, and should not open duplicate connections on later refreshes.

Right now MonitorFragment has the camera setup inline. When mHiManageLabs is empty, it walks each bridge's device list. For every device whose getModelId() equals 73 it builds a HiManageLab, creates a HiCamera with the device code and the fixed admin credentials, calls connect(), and adds it to the list. BridgeActivity also receives device lists from DeviceLab.setDeviceList but never connects any cameras. I could copy the loop into BridgeActivity, but two copies would drift apart. The empty-check guard only works if both callers share one registry. HiManageLab already owns the static sHiManageLabs behind getHiManageLabs(), so the shared logic belongs there as a static method that takes a Context and the per-bridge lists.

The new method iterates over the lists themselves instead of indexing by mBridges.size(), so the bridge list is no longer needed. The redundant null check also goes away, since getHiManageLabs() creates the list when it is missing. One quirk carries over: if no camera exists, the registry stays empty and every refresh scans again. That costs a scan but never causes a double connect. In BridgeActivity the call happens before the devices are reordered, and the order does not affect registration. A test should check that calling the method twice registers each camera once, and that devices other than model 73 are skipped.